On the dance music list, the pull-to-refresh and load-more indicators can stay stuck. If the server returns a page with no data list, the refresh spinner or the load-more footer never finishes, and scrolling down no longer asks for more songs. The same happens when a pull or load-more request fails outright: the error toast and empty view appear, but the loading indicator keeps spinning underneath. A page without data should simply leave the list as it is, and any failed request should end its load cleanly.

In the success callback, the `IS_REFRESH` branch clears `mDataList` and calls `addAll(homeDataBean.getData())` before `refreshComplete()`. The `IS_LOAD_MORE` branch also calls `addAll` before `loadMoreComplete(true)`. When `getData()` is null, `addAll` throws before either completion call runs, so the indicator is left active. The load-more branch already has a null check after `loadMoreComplete`, but the exception fires before it. Separately, `callError` only calls `hh_empty_view.empty()` and shows a toast. It never tells `mPtrClassicFrameLayout` that the pull or load-more is over.

For the success path, I guard each `addAll` with a null check and leave the completion calls where they are. A refresh with no data then leaves an empty list and still completes, and a null load-more page adds nothing and still reaches `loadMoreComplete(true)`. In `callError` I call both `refreshComplete()` and `loadMoreComplete(true)` rather than switching on `tag`. Either kind of load could be the one failing, and ending both keeps this simple. I should confirm that ending the one that isn't running does no harm. `pageIndex` is still incremented before the request, so the old comment about a failed load-more skipping a page no longer describes the recovery well. The empty view's retry probably starts again from page 0, which I want to verify and then note in the comment.

A test should cover two cases. First, after the first page loads, serve pages with null data and check that scrolling triggers a second load-more request while the list count stays unchanged. Second, with the server unreachable, check that a failed auto-refresh ends. The test teardown also needs to tolerate a service that was never started.